The list-backed fragments and activities use unclear names. The image array is spelled `imgeIDs`. The title arrays are called `textView` even though they hold strings, not views. The click listeners take the meaningless parameters `arg0`…`arg3`. This makes it harder to see which arrays are parallel and what the handlers receive, and the comments that refer to these names carry the same confusion. I want these names to read clearly across the fragment code so it is easier to maintain. Nothing should change in behaviour: same rows, same icons, same navigation on click.

In this fragment, `getListItems` walks the `imgeIDs` array of six drawables. It pairs each index with a local `textView` string array of six titles and puts them into maps under the keys "ItemImage" and "tv". The `itemClick` listener casts `arg0.getItemAtPosition(arg2)` back to a HashMap and dispatches on the "tv" string. Nothing is broken. The problem is readability. `imgeIDs` is a misspelling. `textView` suggests a widget rather than a list of titles. `arg0`–`arg3` hide that these are the standard parent, view, position and id of `onItemClick`. The same names appear in the sibling fragments, so I'm renaming them consistently: `imageIDs`, `titles`, and `parent`/`view`/`position`/`id`.

The renames are purely local. `imgeIDs` is a private field, `textView` is a local, and the listener parameters are scoped to the method. So no callers elsewhere need to change. I keep the map keys "tv" and "ItemImage" exactly as they are, because the adapter and the click dispatch read them. Renaming a key would be a behaviour change that is easy to miss. The titles strings themselves must not change either, since the click handler compares against them literally. The comments in `onItemClick` and `getListItems` refer to the old names, so I update them to say `titles` and `imageIDs`. Otherwise the comments would point at things that no longer exist.

The loop still runs over `imageIDs.length` and indexes into `titles`. `titles` must have at least as many entries as `imageIDs`; here both have six entries, so the pairing is unchanged. There's no real edge case beyond that invariant. A useful check is that `getListItems` still yields six maps in the same order, with the same "ItemImage" and "tv" values. Tapping each row should still reach the same activity. A compile check also confirms that no stale reference to the old field name is left.